The HTTP client exposes several differently named ways to log a call whose response could not be parsed (some loaders use one name, others another). Failed-response logging should go through one shared entry point, so it is consistent everywhere and easier to maintain.

In BalanceListLoader, the diamond, skill-order and balance list loads each catch a parse exception in their callbacks. The catch bumps retryCount, reissues the same load, and then passes the call message and response text to ApiHttpClient's logMessage. RoomUserLoader does the same job through reportParseError instead. Two names for one action is the problem. ApiHttpClient is being unified around logCallMessage, with enqueueGet and enqueuePost for requests, and the new helpers already call logCallMessage. So these three call sites should switch to it with the same arguments.

I'm not changing the retry logic or the order of the catch block. The comment says the response is logged after the retry has been issued, and that still holds. Any remaining callers of logMessage elsewhere still need a look before the old method goes away. A test should feed malformed JSON to each loader and check three things: retryCount goes up, the load is reissued, and logCallMessage receives the original message and text.